The countdown entity class is spelled CountDownModelll, with a run of stray "l"s. The misspelling spreads through the countdown screen, the adapter, the three listener interfaces, the DAO and the Room database declaration, so every reader and every new call site copies it. I want the entity called CountDownModel everywhere it is referenced. Behaviour, stored data and the table layout must stay exactly as they are. While in the DAO, the single-row widget lookup by type should also get a clearer name.

Today the countdown row type is the data class CountDownModelll, a Room entity mapped to countDown_table. CountDownActivity holds an ArrayList of it. It fills that list by casting the result of getAllCountDownEvents, returns it from getCountDownList, and receives it in onCountDownUpdated, onCountDownAction and onCountDownSaved. Those three callbacks come from CountDownListener, CountDownActionListener and CountDownSaveListener. CountDownAdapter takes and replaces the list through its constructor and setData. The DAO's insert, delete and query use the same type, and so does CountDownDao_Impl with its insertion and deletion adapters and their bind methods.

Nothing is broken at runtime. The problem is the name. It is unclear why it has the extra letters, and every signature that carries it repeats the typo. Because the type crosses so many files, I have to rename it everywhere in one step, or the build breaks. I will also rename the fields in CountDownDao_Impl, such as the insertion and deletion adapters, so they match the class. The DAO's getWidgetType returns one WidgetTableModel for a type, and I will give it a clearer name at the same time. Its callers still need a look, since they are outside the files I am editing.

The main risk is the stored data. The entity declares tableName = "countDown_table" explicitly, and the columns come from the property names, which I am leaving alone. So the schema should not change, and the database version can stay at 1 with no migration. If the table name were derived from the class name, this would be a real schema change, and the explicit name is what makes a plain rename acceptable. The insert statement, the delete-by-countDownId query and the REPLACE conflict strategy stay as they are.

The other edge case is the widget table. onCountDownSaved serialises the countdown with Gson into the widget row, and other code probably reads that JSON back into the entity type. Gson keys on field names, not class names, so JSON that is already stored should still parse into the renamed class. I want to confirm that no code records the class name itself, for example in a type token string or in preferences. The reflection-related keep rules also need a look, in case they mention the old name.

For tests, a clean compile across all these files is the first check. After that, a Room round trip should insert a CountDownModel with countDownId 0, read it back through getAllCountDownEvents with a generated key, and delete it by id. A widget test should parse JSON that was stored before the rename, to pin down that existing widgets keep showing their countdown.